The pull-to-refresh setup in the two-tab fragments calls SmartRefreshLayout through unclear one-letter methods such as a, d and C. It also casts the header to RefreshHeader and names a ClassicsHeader variable "footer". This is hard to read and breaks easily. The setup should use the library's real named API, with the same behaviour: cb9 accent colour, 60 header height, refresh finished after reload.

Right now TwoFragment wires up refresh with smartLayout.a(...) for the listener, and refreshLayout.C() ends the refresh inside the 1000 ms delayed runnable. The header is a ClassicsHeader stored in a variable named mClassicsFooter. It gets its colour through d(...), is passed to smartLayout.a((RefreshHeader) ...), and the height is set with smartLayout.d(60.0F). None of these names tells a reader what the call does. The explicit cast only exists to pick an overload of a. I'll switch to setOnRefreshListener, finishRefresh, setAccentColor, setRefreshHeader and setHeaderHeight. That removes the cast and the RefreshHeader import, and I'll rename the variable to mClassicsHeader.

I'm not changing behaviour. The delay, the cache clear, the loadUrl call and the pendingScript value stay as they are. The other TwoFragment and the two OneFragment variants need the same mapping so every screen reads the same way. One OneFragment already calls setRefreshHeader, which suggests the named methods exist in the linked library version. I should still check that setAccentColor and setHeaderHeight take the types used here. A manual pull on each tab should show the cb9 accent, a 60 header height, and the spinner clearing after reload.